A PIController whose setpoint has never been set aims at 0 and drives its output toward an extreme. It should instead hold whatever it measures first. That way the PI test program heats its refrigerated load back to its starting temperature of 290 K rather than chasing zero.

Right now the setpoint field is a plain double with no initial value, so it is 0.0. On the first update the error is 0 minus the smoothed input. For a load near 290 K that error is huge and negative, and the output is pushed to its clip, probably the minimum. The controller never acts as if it holds in place. I want an unset setpoint to mean "hold where you start". I make NaN the marker for "not set" and, in the update, take the first smoothed value as the setpoint once smoothing has run. I use smooth rather than the raw mean so the setpoint agrees with the value the error is measured against.

One thing still needs a look: if the setter clips the setpoint to the input range, that code has to leave NaN alone. A NaN passed in by a caller would also count as unset, which seems acceptable. I also update the class Javadoc. The new PITestTest should pin this behaviour: after the run, the load ends within 0.1 of 290 and the output column ends near 400.